Importing a FreePlane .mm file that has no MapStyle hook fails instead of producing a mind map. Plain maps that carry only nodes, with no style definitions, should import normally, keeping the root title and the subtopics. Users often export such minimal files.

In FreePlaneParser, styleHashMap is declared with no value and only gets filled while a MapStyle hook is parsed in parseFreePlan. The root-node code calls getFreePlaneStyleNode(rootNode) before it loops over the hooks, so in a file without that hook the lookup probably hits a null map. The loop then iterates rootNode.getHook() directly, and that list is probably null when the node has no hook elements at all. I give styleHashMap an empty HashMap at declaration rather than null-checking in every lookup, so a missing style just gives a null style. I wrap the hook list in CollectionUtils.emptyIfNull, and I update the comment to say that lookups give null without a MapStyle hook.

I still need to check that callers of the style lookup cope with a null style. The test should import a minimal map whose root node has no hook and one child, and assert the root title "Root" and the first subtopic "Beach".